A runtime mode started through /worldly in one world, such as random_drops, still appears active after the player leaves and creates or opens a different world. A new world should begin with no active mode and normal behaviour, with dirt dropping dirt. Otherwise one world's setting silently changes play in the next.

The controller that handles START and REQUEST_STATUS requests keeps the active mode ID. That state probably lives somewhere that outlasts the server, likely a static or a client/server singleton, so it is never cleared when a world closes. Next time, the status still reports "random_drops", and the drop logic keeps reading the stale mode. I need to reset the active mode when the server stops or a world loads, not at every status query. The mode should belong to the world session that started it. Related tests for Simon Says, speedrun setup and ultra-hardcore selection suggest that other per-world leftovers have the same cause, so those paths also need a look.

The test starts random_drops in a time_control world as an operator (permission level 4) and closes that world. It then creates a skyblock world, requests status, and checks two things: activeModeId is empty, and a dirt block drops dirt. The second world needs no permission change. The status request alone has to report the cleared state.